On the settings screen, tapping the "contact us" phone row when the call permission has not been granted only brings up the permission prompt. Whatever the user answers, the dial screen never opens, so they have to tap again, and someone who declines can never reach support by phone from there. The dial screen should open right after the user answers the prompt, whether they allow or deny, since showing the dialer needs no call permission.

Right now dialServicePhone checks EasyPermissions.hasPermissions for CALL_PHONE. If the permission is missing, it requests it with request code 3 and returns without dialing. The onPermissionsGranted and onPermissionsDenied callbacks are empty. The existing comment says outright that the grant callback does nothing. I also doubt the EasyPermissions callbacks ever fire, because the activity doesn't forward onRequestPermissionsResult to EasyPermissions. So the tap that triggers the prompt is simply lost.

Opening the dialer goes through ACTION_DIAL, which needs no permission. That means the answer to the prompt shouldn't block it. I'll give dialServicePhone an "asked" flag. When the flag is true, the permission check is skipped and the else branch starts the dial intent. Both callbacks will call it with true when the request code is 3. The click handler passes false, so the first tap still shows the prompt once. I could drop the request entirely, since ACTION_DIAL doesn't need it. But I'm keeping the existing prompt and only making sure the tap isn't wasted. I'll also override onRequestPermissionsResult to call super and then EasyPermissions.onRequestPermissionsResult, otherwise neither callback runs. The @NonNull annotations need the support annotation import. Request codes other than 3 are left alone.

The test should cover the denial path. In Robolectric, click the phone row and read the last requested permission from the shadow activity. Then feed PERMISSION_DENIED back through onRequestPermissionsResult and assert that the next started activity has the data "tel:4000000000". This pins down both the forwarding and the dial-on-deny behaviour.